The trading graph's error translator picks the "too many open trades" wording from the raw payments restriction config alone, ignoring feature toggles and reviewer mode. Its choice of message should follow the app's overall payment availability, and the translator should be built through the shared DI factory.

Today TradingGraph's lazy errorTranslator builds ErrorTranslator directly. It passes a fresh PaymentsRestrictionConfig made from Gson() and AppComponent's remoteConfig, along with a new ErrorCodeResources(). The translator then branches on paymentsEnabled for "too_much_deals". That flag reflects only the remote restriction list, so reviewer mode and feature toggles never reach the message. I'm switching the translator to take PaymentAvailability and call isPaymentAllowed(). The graph passes a PaymentAvailability built from DefaultFeatureToggle and ContentGraph's own paymentsRestrictionConfig and reviewerMode, so it no longer makes a separate config instance.

I route the build through ErrorTranslators.create and errorCodeResources() rather than calling the constructor inline, so the graph and the DI setup share one construction path. That leaves the old imports unused, and I still need to check that PaymentAvailability, DefaultFeatureToggle and ContentGraph resolve from here. The test should pin that the translated text tracks restriction updates made after construction, for example "You have too many open trades" once the country is DE.